Building a BusquedasGUARDADO with the seven-argument constructor loses data. idbusqueda and idnode stay 0, no column attributes are recorded, and no entity name is set. An entity built this way should carry all its values and its name, the same as one filled through setters.

Today the full constructor assigns only the five nullable fields straight to the Java fields. It ignores idbusqueda and idnode, so both stay 0. It never calls set_name, because only the no-argument constructor does that. It also skips create_attribute, so anything that reads attributes gets an empty entity. Assigning the two missing fields directly would still leave out the attributes and the name. So I'll chain to this() to pick up the name and route every value through its setter. For that to fill the fields, the setters in the matching class also have to assign the Java field, since several of them, setIdbusqueda, setRuta, setTamano and setRevisado among them, only record the attribute. setIdnode, setIdsnapshot and setIdpadre still need a look to confirm they store their field too.

One edge case: a null Short, Long or String goes through String.valueOf and is stored as the text "null". This change doesn't alter that. A test should build the entity with the full constructor and check that each getter returns what was passed, including idbusqueda and idnode. It should also check that get_name returns the simple class name and that each column attribute is present, with ruta under "RUTA".